The device controller's setting methods carry names that do not match what the device actually does with them. The settings bridge ends up calling setBalance to change treble, setPresetMode to change speaker balance, setLoudness for screen brightness and setSubwooferEnabled for auto EQ. That makes the code hard to read and easy to break whenever someone adds a setting or changes the UI. The controller's query and set methods should be named for the settings they really control, including the method that sets an input's label. The packets sent to the device must stay exactly the same.

Right now several command codes in DeviceController have methods named for a different setting. Code "0043" is wrapped by queryBalance/setBalance, but the settings bridge sends treble values through it. "0042" is called queryTreble/setTreble and carries the sub volume. "0152" is named loudness and is really screen brightness. "0151" is called volume limit and is auto brightness. "0046" is called preset mode and is speaker balance. "0173" is called subwoofer and is auto EQ. "0171" is queryDelay, and going by where it sits it is the auto EQ availability query. The bridge hides this by calling the wrong-looking method from each correctly named entry point, so anyone reading either file has to keep a mental translation table.

The wire behaviour is already right. The problem is only in the names. So I want a rename that makes the controller's vocabulary match the bridge's: treble, bass, sub volume, screen brightness, auto brightness, balance, auto EQ availability and auto EQ. Each command code and payload stays exactly as it is. I'm not going to add a lookup table or an enum keyed by setting. That would be a larger restructuring and could easily change which code goes with which value. Plain method renames keep every Command construction byte-for-byte the same.

The startup sequence needs care. It currently queries 0043, 0044, 0042, 0152, 0151, 0046, 0171 and then 0173. After the rename, I'll rewrite the calls with the new names so the device still sees those same codes in that same order. I won't reorder them to group things by meaning, because the order responses arrive in could matter to whatever parses them. The bass methods already match their meaning, so they keep their place in the call list. setAutoBrightness keeps converting its boolean to 1 or 0. setAutoEq keeps passing its boolean straight into Command, as setSubwooferEnabled does today. This is a rename, not a behaviour change.

setNameSlot becomes setInputName with its parameter renamed to input, which matches the bridge's setInputName and its note that the slot is 0 to 4. The slot prefix literal 00 becomes 0. It has the same value, just without the confusing leading-zero form. The name still goes out with the platform default charset and a length prefix.

Other code has to follow. SettingsBridge must call setTreble, setSubVolume, setBalance, setScreenBrightness, setAutoBrightness, setAutoEq and setInputName by their new names. The swap is dangerous because the names are reused: after it, setBalance means "0046" instead of "0043", and setTreble means "0043" instead of "0042". A caller I forget would still compile and would quietly hit the wrong setting. So I need to search the whole project for every old name, and in particular for setBalance, setTreble, queryBalance and queryTreble, not just for the names that go away. Response parsing and any listeners may also label values by the old names. They probably need a look so that incoming values are reported under the right setting.

A test should record the packets enqueued on the connection. For each bridge setter it should check the command code, the mode and the payload: treble on 0043, sub volume on 0042, speaker balance on 0046, screen brightness on 0152, auto brightness on 0151 as 1 or 0, and auto EQ on 0173. It should also check that the startup queries go out as 0043, 0044, 0042, 0152, 0151, 0046, 0171, 0173 in that order. Finally, it should check that setInputName produces a zero byte, then the slot byte, then the length-prefixed name.